In the recent-calls screen, the dial number field should shrink its text to fit on devices older than API 27, as it already does on newer ones. The fragment also needs to compile against the app's current permission-check helpers.

On API 27 and later, RecentCallsFragment calls compat.AutoSizeHelper.setUniformAutoSize(textView, 12, 34, 2, 2). On older releases it only applies the same 12–34 range with step 2 and unit 2 when the view is a compat.AutoSizeableText. The views here are probably AppCompat text views. Those implement androidx.core.widget.AutoSizeableTextView, not the app's own interface, so on older devices the instanceof check probably fails and nothing auto-sizes. I'm switching the check and the cast to the androidx interface rather than making the widgets implement the app's interface. That keeps the fallback working for any AppCompat-derived view, and the arguments stay the same. Views that implement neither interface still fall through untouched.

The import of util.BitmapLoader also has to go. Permission checks now live in small wrappers, and the app.common.BitmapLoader wrapper exposes hasPermissions, which delegates to app.permissions.BitmapLoader. I still need to check that every call in this fragment uses a method that exists on the new class. A test should run on an API below 27 and confirm that long numbers in numberInput shrink toward 12 instead of clipping.